The salary breakdown list on the profile screen uses a generic two-column row instead of the payslip earnings row that the rest of the payslip screens use. Each head's name and amount should show in the payslip row layout, and the profile test should check them there.

The TwoColumn adapter currently inflates two_column_row and fills columnone with HeadText and columntwo with HeadAmount. The profile test reads the first row through those same ids and expects "Basic" and "60000". I am moving the adapter onto the paylsipearn_row layout. That layout labels its fields headText and headAmount, so the test's lookups must follow. If they don't, findViewById returns null and the test fails with a null error rather than a clear mismatch. The values are still filled from the same HashMap keys, so the expected strings do not change. The count of 4 and the ctcHide reset in the finally block also stay as they are.

I am keeping the adapter and only swapping the layout and ids, because a new adapter class isn't needed. I still need to check whether anything else inflates two_column_row or reads columnone and columntwo before I remove them. The test should pin the head name and amount in the new fields.